The `UsbVciDevice` class has a field named `running3` that records whether the USB serial port opened. The name says nothing about what the flag means, so code that reads or writes it is hard to follow. It should get a name that describes its meaning, with every usage kept consistent.

Right now `UsbVciDevice` holds an `AtomicBoolean running3`. The constructor starts it at false and the stop path resets it to false, next to `ready` and `busy`. Outside the class, `UsbSerialChannel` sets it from the port's opened state. `ImmoProcessor` sets it from the result of `serialDriver.openUsb()`. So the flag plainly means the port is open, but the name is unclear and gives no hint of that. I want to rename it to `portOpen`.

This is a pure rename with no behaviour change. The type stays `AtomicBoolean` and the assignments stay the same. I'm not merging it with `ready` or `opened`, even though those often carry the same value, because that would change semantics. Both callers have to be updated, along with the comments there that list `running3` by name. `ImmoProcessor` already has a local variable called `portOpen`. Since the field is always reached as `device.portOpen`, they don't clash, but it is worth a second look for readability. I should also search for any other references to `running3`. No new test is needed beyond checking that the code compiles.